The notification settings screen's schedule list observer no longer fits the current models. It casts the incoming list to a `Schedule` type, but the schedule list is meant to carry the notification schedule model. It also calls a Java-style setter on the notification cell, while the cell now takes its values as Kotlin properties. The observer should use the current schedule model and property assignment, so the screen builds and shows its schedules again.

`ScheduleListObserver.onChanged` casts `t` to `List<Schedule>?` and force-unwraps it. When the list is non-empty, it hides `noScheduleHolderView` and `rootBasic`. It then hands the list to the schedule adapter, stores `scheduleCount`, and pushes the list to `notificationCell` with `setTimeSchedule(schedules)`, calling `notifyDataSetChanged` last. The cast type is probably stale: the adapter and cell are meant to hold `NotificationSchedule` items. Elsewhere the cell is already driven through properties (`motionEnabled`, `soundEnabled`, `mailNotification`, `networkEvent`), which suggests it now exposes `timeSchedule` the same way. So I import `com.pelvavio.safieviewer.data.model.NotificationSchedule`, cast to `List<NotificationSchedule>?`, and assign `notificationCell.timeSchedule = schedules`.

I could guard the cast with `filterIsInstance`, but the LiveData carries this one list type, so a plain cast keeps it simple. The `!!` on a null list is out of scope here. The order of the steps stays the same: the adapter's list is replaced before `notifyDataSetChanged`, and the count is stored before the cell and adapter refresh. I still need to check that the adapter's `schedules` field and the cell's `timeSchedule` property both expect `List<NotificationSchedule>`. A test should post an empty list and a non-empty list, then check the visibility of the holder views, `scheduleCount`, and that the cell and adapter get the same list.